The layout code compares alignment and orientation values against raw magic numbers such as 0x40, 0x10 and 2, and comments have to explain what each one means. Readers and callers cannot tell the intent, and the values are easy to get wrong. Every use should use the named alignment and state values, and layout behaviour should stay exactly the same.

In RowLayout, a child is stretched to the full client width when its preferred width is larger than the client width or its alignment has bit 0x40 set. After that, the child is centred when bit 0x10 is set on it or on the container's content alignment. If not, it is right-aligned when bit 2 is set. If neither bit is set, x is 0. The only thing that explains these numbers is the comments. The same literals show up in ColumnLayout (0x80, 0x20, 8), Frame, ScrollPane, TextPane and the demo code, so the meaning of each bit is scattered across the project.

I'm replacing each literal with the matching named constant on Component: H_EXPAND, HCENTER_LAYOUT and RIGHT_LAYOUT here. I'm not adding local constants or helper methods, because Component is where callers already set alignment. The conditions themselves stay as they are, including the `> 0` test on container alignment. That means the constants must keep the exact current bit values. Otherwise centring, right alignment and stretching would quietly change. A test should confirm this: a client 100 wide with a 40-wide child should still get x = 30 when centred and 60 when right-aligned, and a wide preferred size or the expand flag should still clamp to the client width.